The half-circle progress bar misbehaves in two cases. When max is zero, the progress arc's sweep is computed by dividing by zero. Animated progress changes also do not reliably start from the value currently shown. Both should draw cleanly: an empty arc when max is zero, and animations that move from the current progress to the target.

In onDraw the sweep angle is progress.toFloat() / max * 180f. The division is done in float, so max of zero does not throw. It yields NaN or infinity, and that goes straight into drawArc for the progress arc. I want max of zero to mean "nothing to show", so I guard it: if max > 0 I compute the sweep as before, otherwise the sweep is 0f. The background arc does not depend on max and needs no change.

setProgressWithAnimation builds ObjectAnimator.ofInt(this, "progress", value) with a single value. Then the animator has to find its start value by reading the property through reflection, and that depends on a matching getter. I would rather not depend on that. Passing progress explicitly as the start keeps the animation going from the current value to the target. As the existing comment says, each frame still goes through setProgress, where it is clamped. Tests should check that max of zero draws a zero sweep, and that the animation's first frame equals the current progress.